The main activity has become hard to read and maintain. It compares SDK versions, activity request and result codes, and URL types against bare numbers. Its raw WeakReference forces casts at every use. A helper method name is misspelled. It has redundant casts and temporary variables. The two TLS helper classes carry names that suggest they accept any certificate or hostname, when they actually defer to the platform's default checks. I want the class cleaned up so that its intent reads correctly, with no change in runtime behaviour.

The activity works, but much of it says less than it means. The display-cutout setup checks Build.VERSION.SDK_INT against 28, and hideNavKey copies the SDK level into a local and compares it to 19. onActivityResult closes the screen when requestCode is 17 and resultCode is 16. shouldOverrideUrlLoading routes to the QQ group join when type is 3. A reader has to know what each number means. I want the named platform constants, VERSION_CODES.P and VERSION_CODES.KITKAT, in place of 28 and 19. For the request, result and type values I want the named constants from the classes that define those protocols. Those constants probably already live in H5Activity and NormalWebClient. I still need to confirm that they exist and that they equal 17, 16 and 3. If they don't, the close and QQ paths would quietly change.

For the network callback, wr is declared as a raw WeakReference. So every call through it casts: (Activity) wr.get() before runOnUiThread, and (MainActivity) wr.get() before hideProgress. Typing it as WeakReference<MainActivity> lets those casts go, and the compiler then checks the calls. The existing null check in onFailure stays as it is. I'm only removing casts, not changing control flow.

The error reporter is spelled uploadErro. I'll rename it to uploadError and update both call sites, in onFailure and in the empty-data branch of onResponse. It's private, so nothing outside the class should break. A quick search is still worthwhile in case it's referenced reflectively or from a JS bridge. The TLS helpers are named TrustAllCerts and TrustAllHostnameVerifier. Their bodies don't match those names. The trust manager builds its delegate from TrustManagerFactory initialised with the default keystore. The verifier forwards to HttpsURLConnection.getDefaultHostnameVerifier(). Names that describe what they do, SystemTrustManager and SystemHostnameVerifier, stop misleading readers. The construction site in the socket-factory setup has to follow the rename. I'll also check the rest of the file for any other reference to the verifier's old name.

The remaining edits are mechanical. Base64.decode gets Base64.DEFAULT instead of 0, which is the same value under a clearer name. The DesUtils call is joined onto one line. The encrypted argument stays exactly as it is, and I don't touch or interpret it. The two shouldInterceptRequest overloads return the new WebResourceResponse directly instead of through a throwaway local. In init(), the casts on findViewById for root, mWebview and webView can go. That relies on the generic findViewById signature, so I need to check that the compile SDK is at least 26. Otherwise the assignments won't compile.

I considered leaving the numeric comparisons and just adding comments. But comments drift, while constants shared with the producing classes stay in sync. I also considered a broader restructure of the callback, for example extracting the UI-thread posting into a helper. That would change more surface than a readability pass should, so I'm keeping this change strictly behaviour-neutral.

Testing should pin down that nothing observable moved. Returning RESULT_CLOSE for REQUEST_CODE from the H5 screen should still close this activity. A URL of the QQ-group type should still attempt the group join and show the fallback message on failure. A failed or undecodable config fetch should still report through uploadError and hide the progress bar. An HTTPS request through the built socket factory should still succeed against a normally trusted host. On devices at API 28 and above, the cutout mode should still be set, and below KitKat the old system UI flag path should still apply.